The grunt tick procedures, here the mummy grunt's, pass volume and pitch to the cast-spell sound calls with needless explicit float casts. The other grunt procedures are being cleaned of redundant casts in the same way. They should all read the same, and the behaviour must not change.

In the mummy grunt procedure, when the heal triggers, it plays "entity.evoker.cast_spell" in the HOSTILE category. On the server it calls m_5594_, and on the client it calls m_7785_ with a trailing false. Volume 2 and pitch 1 are written as (float) 2 and (float) 1. Those casts are noise. Both parameters are floats, so Java widens the int literals on its own and the values passed are exactly the same. I'm dropping the casts so the lines match the skeleton, pirate, triton and illager grunts, which are getting the same cleanup. The sound event here already has no (SoundEvent) cast, so only the number casts go.

The remaining arguments keep their current order: the sound, the HOSTILE category, and false for distance delay on the client. The healCount reset right after is not touched either. A quick compile is the main check, and the sound should still play at the same volume and pitch.